Two local variables in WebViewActivity carry names that say nothing about what they hold. One is the WebViewDelegate built reflectively and passed to the WebView provider constructor. The other is the link string read back from the intent when a save succeeds. Readers have to trace each one to understand it. The names should describe their contents, and behavior should not change.

In the reflective setup, `o` holds the object from the hidden no-argument WebViewDelegate constructor. It is then handed straight to `providerConstructor.newInstance`. The nearby comment already calls it a fresh WebViewDelegate, so I'll name the variable `delegate` to match. In the WebViewClient URL check, when the URL contains the save_ok_asp string, the code reads the LINK extra from the activity's intent into `sp` and reloads it in `wv_showInfo`. `sp` looks like a SharedPreferences abbreviation, which is misleading here, so I'll rename it `strLink`.

This is a pure rename of locals inside their own blocks. I'll confirm neither new name shadows or collides with another variable or field in those scopes. Nothing outside the methods refers to these locals, so no other code needs to change. No test is needed beyond confirming the build still compiles and the reload-after-save path and provider injection behave as before.